When a request wrapped with ApiErrorRetry keeps failing, for example the room's config call to an unreachable server, it never finishes once the retries are used up. Subscribers wait forever. After the final failure is reported, the request should simply complete with no values and no error.

The retry handler maps each upstream error, probably through flatMap, to either a timer that triggers another subscription or, after attempt[0] exceeds maxRetries, Observable.empty() once onFinalError has run. The empty inner source emits nothing, but it does not end the outer signal stream, because the errors stream stays open. retryWhen only completes downstream when the handler's stream completes, so the request hangs. Returning Observable.error would end it, but as an error, which duplicates what onFinalError already handles. I want a clean completion instead.

So on the last attempt I emit a private sentinel object, DONE, and add takeWhile(signal -> signal != DONE) to the handler's output. The sentinel then completes the signal stream without being passed on as a retry. Timer ticks are Longs, never DONE, so they still cause retries. A test should send the room's getRoomConfig call to an unreachable local port through ApiErrorRetry, then assert no values, no errors and completion.